The view-binding classes, including DialogMessageBinding, implement an interface and call a lookup helper that both have unclear names (a_2, b_2.a) from an unclear W1 package. They should rely on the standard AndroidX view-binding interface and its child-view lookup. Then readers can recognise them, and they work with tooling and code that expects that library. Binding behaviour must stay exactly as it is.

Today DialogMessageBinding implements a_2 and finds each child view with b_2.a(rootView, id). The lookups run in order: btnCancel, btnOk, editText, layoutInputText, tvTitle. If any one returns null, the code breaks out of the missingId block, and id still holds the failing resource. From the call pattern, b_2.a looks like a generic find-by-id, but what it does exactly is unclear. a_2 probably plays the role of the view-binding contract. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local rename or wrapper would keep the unclear dependency in place, so I am not doing that. The labelled-break structure, the null checks and the order of ids all stay as they are. The only changes are the imports, the implements clause and each lookup call.

The same swap is needed in the sibling bindings: DialogEditPlayerMaterialBinding, DialogInviteMultiplePlayersBinding, DialogWhatsNewBinding and the others. There are still things to check. The viewbinding artifact has to be on the classpath. Nothing else in the project should still reference W1.a_2 or b_2. Any code that treats bindings through a_2 must now accept ViewBinding. A test should inflate dialog_message and confirm every field is non-null. It should also bind a root that is missing one id, such as layoutInputText, and check that binding still fails and reports that id.